When joining a meeting, the join call passes the media type as the bare numbers 1 (video) and 0 (audio only). A comment is the only thing that explains them. The call should state the video or audio intent by name, so readers can't misread it and it can't drift from what the conference layer expects.

In the click handler of JoinMeetingActivity, the join branch calls ConferenceManager.getInstance().joinMeeting. It passes 1 when isOnlyAudio() is false and 0 when it is true, then the trimmed conference number and the conference password. A comment above the call says mode 1 joins with video and mode 0 joins audio only. So the meaning of these literals depends on that comment and on whatever joinMeeting does with the integer, which still needs a look.

I want named media-type constants on ConferenceManager, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, and I'll use them in place of the literals. They have to hold exactly 1 and 0, so the value passed to joinMeeting doesn't change. Those constants belong on ConferenceManager, and I need to confirm they exist there with those values. Other callers of joinMeeting probably still pass raw numbers and are worth a later pass. Behaviour stays the same. A test only needs to confirm that the audio-only setting still maps to 0 and the default maps to 1.